The activities that read and write settings through ServiceLocator.getSettings() still cast the result to SettingsStore at every call, even in places where the value is already held in a SettingsStore variable. These casts add clutter and make the settings calls look as though the locator hands back some weaker type. The settings access in these activities should read cleanly, without the redundant casts, and behaviour should not change.

In ProgramRemindersActivity, loadReminders and the setup that fetches serverInfo both wrap ServiceLocator.getSettings() in a SettingsStore cast before calling getString. The click handler is odder. It already assigns getSettings() to a local declared as SettingsStore, and that assignment has to compile, so getSettings() probably already returns SettingsStore. It then casts that same local again before putString. The casts do nothing at runtime beyond a check that always passes. I'd still confirm the declared return type in ServiceLocator before dropping them. If it turns out to be broader, the right fix is to tighten that signature, not to keep casting at every caller.

ChannelListActivity, ParentalControlActivity and ChannelPickerActivity repeat the same pattern, including the fully qualified settings.SettingsStore form. They need the same cleanup, and their settings.SettingsStore imports should go once nothing else in them uses the type. ProgramRemindersActivity still names SettingsStore for its local, so its import stays. This is a compile-only change with no behavioural edge cases. A reasonable check is that the project builds and that existing tests touching reminders, profiles and parental-control settings still pass unchanged.